Several callback and listener classes, including the AP monitor click listener, are hard to read. They use fully qualified names where an import exists, generic constructor parameter names, and dead locals such as an unused copy of DEFAULT_INDEX. The cleanup must leave behaviour unchanged.

ApMonitorClickListener implements android.view.View.OnClickListener by its full name, although onClick already takes a plain View. That suggests View is imported, so the short form should compile. I still need to confirm the import is present. The constructor calls its parameter apMonitorActivity but stores it in a field named activity. In case 0, onClick assigns ApMonitorActivity.DEFAULT_INDEX to a local `i` that nothing reads, then calls fetchStatus(true).

I'll name the parameter activity, so the field assignment reads plainly. I'll drop the unused local, since it does nothing except a static read. The other option would be to pass the index on somewhere, but fetchStatus only takes a boolean, so deleting it is right. The default branch, which opens the reset confirmation with null identifiers, stays as it is.

The same cleanup applies to ApMonitorCallback, BandwidthUsageCallback and PlanAdapter: clearer local names and no alias locals. Behaviour shouldn't change, so a test only needs to pin down that mode 0 calls fetchStatus(true) and that other modes still reach the reset path.